Chord voicings that are moved up by octaves can reach degrees past the fifteenth, and the interval degree enumeration stops at FIFTEENTH. Such voicings cannot be represented. The enumeration needs to cover the third octave, up to the twenty-second, so these voicings work. The existing degree names should stay as they are.

The Interval enum runs from UNISON to FIFTEENTH, which is two octaves. NAME_RES_IDS holds name resources indexed by ordinal. When a chord voicing is shifted by an octave (probably through Interval2.step), a tenth or similar goes past FIFTEENTH and has no constant to land on. The fix is to extend the enum through the third octave, SIXTEENTH to TWENTY_SECOND. I am appending these rather than changing how degrees are stored, so existing ordinals and the ordinal-indexed NAME_RES_IDS stay valid. The new degrees are left unnamed, and the Javadoc should say that the names reach only FIFTEENTH.

Because values().length grows, any caller that indexes NAME_RES_IDS by an arbitrary ordinal, or that bounds degrees by values().length (as TonalNoteWithOctave's getNotes comment does), still needs a look. Those callers could now reach an entry with no name. Code that computes degree modulo 7, such as MusicElement's Roman numerals, should work unchanged. A test should check that stepping a voicing by an octave reaches the new degrees without going out of range, and that every ordinal up to FIFTEENTH still has a name.